The theme and language restart code builds its MainActivity intents with a redundant `(Class<?>)` cast on `MainActivity.class`. This is noise that makes the code harder to read than ordinary Android code. It should read cleanly while restarting the activity exactly as it does now.

In ThemeChangeHandler, both restart paths check whether the context is an Activity. The theme branch and the language branch each then create an Intent pointing at MainActivity, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, start it, and finish the current activity. Each constructor call casts `MainActivity.class` to `(Class<?>)`. That cast does nothing, because a class literal already satisfies the `Intent(Context, Class<?>)` parameter. No other constructor overload could be picked in its place, so dropping the cast leaves the resolved call and its behaviour the same.

I am cleaning up other files the same way, replacing raw action strings, extra keys and XmlPullParser event numbers with the named constants. Here I only drop the two casts and leave the flags, the start-then-finish order and the comments as they are. This changes no behaviour, so a test should just confirm that after a theme or language change, MainActivity is relaunched with the same two flags and the current activity finishes.